Several screens in the test suite (the GIF viewer, the image viewer, the downloaded-image display and the share-story screen) each repeat the same four checks: WhatsApp, Instagram and Facebook buttons send the file to their app, and Share opens a chooser. The duplication makes the tests noisy and lets the checks drift apart. Each test should state this shared expectation in one line.

Today three of these tests call Robo.assertSends three times with the package names "com.whatsapp", "com.instagram.android" and "com.facebook.katana", and the downloads test calls it twice (Instagram and Facebook), then each calls Robo.assertChooser for the share button. Only the view ids differ between screens: ivWhats/ivinsta/ivfacebbok/ivShare in the viewers, img_whatspp/img_instagram/img_facebook/img_share in the download and story screens. The order of the checks also varies, so the package strings are copied into every test. I plan to add one static helper in Robo that takes the activity and the four ids in a fixed order (WhatsApp, Instagram, Facebook, Share). It builds on the existing assertSends and assertChooser, so what is checked does not change.

The downloads test first calls Robo.send on img_whatspp to compare the stream's last path segment. That check stays, and the helper then checks the WhatsApp button again by package, which does no harm. Because the helper takes four ints in a row, a caller can pass the ids in the wrong order. I name the parameters by app and check each call site to guard against that.